In the coupon list, scrolling can give a valid coupon grey, expired-looking text, because its row was recycled from an expired coupon. A coupon that is not selected can also show the selected tick, left over from the chosen coupon's row. Each row should show only its own coupon's state, whatever row it reuses. Otherwise users can misread which coupons are usable or which one is picked.

In getView, CouponAdapter reuses convertView through its holder. The expired branch swaps the backgrounds, greys the text and shows expiredIcon. The valid branch resets only the backgrounds and expiredIcon, and the existing comment even says it does not reset the text colours. So a valid coupon drawn into an expired row keeps grey centerText, nameText, moneyText and deadlineText. The selected mark works the same way: selectedIcon is made VISIBLE when coupon.id equals couponId, and nothing hides it otherwise. The fix is to make both branches state everything they touch. I could stop recycling views, but that throws away the holder pattern for no gain.

The valid branch should restore the layout's colours, which are R.color.blank for the centre, name and deadline text and R.color.theme_color for the money. I still need to confirm those match the row XML. The selection check needs an else that sets selectedIcon INVISIBLE. I also need to update the comment. For tests, I'll feed an expired row's view back to getView for a valid coupon and check the name colour is blank. I'll also pass the chosen row to getView for another position and check the select icon is INVISIBLE.